The landing screen's event types (refresh, product clicks, link and URL opens, disclaimers, popups, category and banner selections, and the scroll-to-top signal) cannot be passed to the landing event handler, because that handler only accepts landing actions. Today the handler still dispatches on an older, separate set of action types. We want the handler to take these landing events directly, so one set of types describes what happened on the landing screen. This removes the duplicate vocabulary and keeps the screen's behaviour unchanged, including opening the categories filter from the refresh button.

Each nested class in LandingEvents is a plain final class that carries one payload field. RefreshEvent instead exposes two shared instances, first and second, told apart by source. None of these classes shares a type with the landing actions. LandingEventHandler receives a LandingAction and compares it against the older landingactions types such as SimpleLandingAction.CATEGORIES_FILTER. Because of that, the events cannot reach the handler without being converted first.

The least intrusive fix is to make every event class implement landingactions.LandingAction. The RecentSearchRepository singleton, the screen's scroll-to-top signal, needs the same treatment. I could instead write an adapter that maps each event to the old action classes, but that keeps two parallel hierarchies alive and adds a translation step that has to be kept in sync. The handler's imports then switch to the LandingEvents types. For example, the categories-filter branch checks for RefreshEvent.second, which the class comment ties to the screen's refresh button.

I still need to confirm that LandingAction declares no abstract methods. If it does, these classes would have to implement them. The RefreshEvent check relies on r8.g_2.a, and I have not confirmed what that helper compares. Since RefreshEvent defines no equals, a RefreshEvent built outside the shared first and second instances would probably not match, so I should check where that constructor is called. The surrounding handler code also has to follow renamed fields and packages: categoryMenuState.categories in place of items, landing.landingData.bannerData in place of info.banner, plus the new packages for StringConcat and FilterBundleFactory. Any other place that produces the old action types probably needs a look too.

A test should pin down that each event type, and RecentSearchRepository.INSTANCE, is accepted as a LandingAction. It should also check that passing RefreshEvent.second opens the categories filter only when the category menu exists and has a non-empty categories collection, with the title taken from the banner data or null when it is missing. Finally, RefreshEvent.first should not take that path.